The login-state query on BaseDevice is called isLoggedIn2(). The "2" suffix carries no meaning and reads like a leftover. Call sites in the main activity, the browse fragment, the playback queue and the Tidal tests all have to use this odd name. The query should carry a plain, clear name everywhere, so the API reads naturally and new code is not confused by it.

BaseDevice declares the abstract isLoggedIn2(), and TidalDevice implements it by returning client.isLoggedIn(). Callers use it in several places. MainActivity uses it to decide whether to open the list in the logged-out mode. ContainerBrowseFragment uses it to show the login dialog and to clear and rebrowse on resume. PlaybackQueue uses it to decide whether tracks become searchable again. The TidalStreamingTest cases check it after login, logout, a wrong password and session expiry. I want a straight rename to isLoggedIn() rather than adding a new method beside the old one, because keeping both would leave two names for one state. The client already uses isLoggedIn(), so the device-level name matches it.

The abstract declaration changes, and so does every override. Other BaseDevice subclasses probably exist and still need a look, or they won't compile. The PlaybackQueue Javadoc and the MainActivity comment that mention the old name also change. Behaviour stays the same, so the existing tests only need their four assertions switched to the new name. They still pin down that login sets the state, and that logout, a rejected password and an expired session all clear it.